The Spades team-mode UI test closes the round scoreboard dialog as soon as its close button is visible, without ever checking what the board shows. Nothing catches a regression where player names are wrong, missing, or placed over the wrong team's figures. The test should read the board before closing it. Each of the four player names must match the game data, and it must sit over its own team's column: players 0 and 2 over team 1, the opponents over team 2. Otherwise a misaligned scoreboard would ship unnoticed.

Right now the test loop looks at each visible fragment. When the fragment named "ScoreboardTeamDialog" shows its close button, it clicks `score_board_dialog_close_button` and moves on, then taps `tvBid3` if that is visible. The board's content is never checked. The dialog holds a `roundPager`, and each page is a `ScoreBoardTeamFragment` child with a `roundIndex`, `playerNameViews` and the two bid columns `team1BidText` and `team2BidText`. Those are what I need to check. I should confirm these fields are reachable from the test package and not private.

I'll gate the close on a helper that finds the child page whose `roundIndex` equals the pager's current item. It asserts each of the four name views' text against `data.getPlayers().get(i).getName()`. It then checks that each name's horizontal centre, from `getLocationOnScreen`, falls strictly inside its team column's span: even indices go to team 1's column, odd to team 2's. Checking on-screen position rather than only text matters, because the bug I care about is layout. A name can be correct and still sit over the wrong figures. Comparing centres instead of full bounds allows for names that are wider or narrower than the column.

The main edge case is timing. The dialog's close button can be shown before the pager page is measured. If `team1BidText` still has zero width, or no child page matches the current round yet, the helper returns false. The close is then simply skipped on that pass and retried on the next poll, instead of failing. The loop already revisits the fragments, so this relies on the dialog staying open until the check passes. Once a page is laid out, any mismatch is a hard assertion failure, and a misplaced name's failure carries the player name and the expected team in its message. The test needs imports for the dialog and page classes.